The booking tests repeat the same inline lambdas in several places. One collects every visible text on a screen and shows up in the legacy form test, the request editor test and the weekly walks test. Another reads the conversation's stay price line and appears after each save. Each copy is slightly different: some are lambdas and one is a value computed once. This makes the tests noisy and easy to get wrong when one copy changes. I want one shared way to read these, so every test asserts on screen text and price the same way, with no change in behaviour.

Today several tests in BookingTest build their own helpers inline. The legacy form test and the request editor test each define a `shown` lambda that walks `views(window.decorView)`, keeps the views that are shown and are TextViews, and maps them to their text. The weekly walks test does the same thing as a plain value, evaluated once. Three tests that save an editor each define a `total` lambda that reads `R.id.summary_price` from the updated ConversationActivity, null-safely, before they poll `idleUntil` for a specific string such as "$80 total", "$50 per week" or "You earn $130".

The file already has a pattern that fits this. `RequestEditorActivity.price` is a private extension property that reads `R.id.totalPrice`. So I'll follow it. I'll add a private `ConversationActivity.total` extension property that keeps the null-safe `findViewById<TextView>(R.id.summary_price)?.text?.toString()` chain, because the price line may not exist yet while the conversation loads. I'll also add a private `Activity.shown` property with the same filter-and-map body. Since a property getter is re-evaluated on every access, `idleUntil { editor.shown.containsAll(...) }` still re-reads the screen on each poll, just as the lambda did. The failure message `"shown: ${editor.shown}"` is built once before polling, which matches the old `"shown: ${shown()}"`.

I could have written a top-level function taking a View, or put the helper in the OwnerTest base class. But the other tests don't obviously need it, and an extension on Activity reads naturally at each call site: `stay.shown`, `editor.shown`, `updated.total`. I'm typing `shown` on `Activity` and not on RequestEditorActivity because the legacy form's `stay` and the request editor are probably different activity types, and both need it. That means adding an `android.app.Activity` import. `total` stays on ConversationActivity, since `summary_price` belongs to that screen.

There is one small behavioural point in the weekly walks test. It used to snapshot `shown` once and reuse it for both the message and the check. Now the screen is read twice, once for the message and once for `containsAll`. There is no polling there and the screen should be idle, so the result is the same. The `total` property returns null until the view exists, and comparing null with the expected string simply fails that poll, as before.

Nothing else in this file needs to change. The assertions that look for OneTimeAddOnView or OneTimeAddOnHolder still call `views(...)` directly, because they want a view and not its text. I'll put a short KDoc on each new property, naming the example price strings on `total`, so a reader knows what they return.

No new test is needed, because this is a refactor of test code. The existing tests, the legacy form, the request editor with add-ons, the pet switch save, the weekly walks with times and the puppy-rate earnings, should pass unchanged. They still pin down the same visible texts and the same totals after save. If one fails after this, the cause is the helper and not the app.